The task naming method in the mDNS timer task classes is called `e()`, and `RecordReaper`'s logger field is called `c`. Both names say nothing about their purpose, and callers such as tests have to call `reaper.e()`. The method and field should have descriptive names so that code and logs are easier to follow.

`DnsTaskBase` declares an abstract `e()` that returns the task's display name. `RecordReaper` implements it by building "RecordReaper(" plus the host name, which is empty when the host is null. Its run path logs `c.finest(this.e() + ".run() JmDNS reaping cache")` behind an `isLoggable(Level.FINEST)` guard. I'm going with `getName()`, since the base class javadoc already describes the method as naming the task, and with `logger` for the field. A forwarding alias would be a waste: `e()` appears only in this hierarchy and the test, so a plain rename across all of them is simpler.

The abstract declaration, the javadoc on `DnsTaskBase`, the override and the internal call in `RecordReaper`, and the assertion in `LibraryPiecesTest` all need to change together. Any other subclasses of `DnsTaskBase` probably override `e()` too and still need a look. `c` is public, so outside references to `RecordReaper.c` should be checked as well. Behaviour should stay the same. The existing test should still assert "RecordReaper(speaker.local)" through the new name, and that only the "new" entry survives `run()`.